Several helpers in our utility class misbehave. Converting emoticon tags in text to their numeric form leaves the text unchanged, and it can fail on text with no brackets or with more than one tag. When scanning text for animated emoticons, one tag with no matching gif asset stops the whole scan, so later emoticons never appear. The numeric check accepts an empty string or a bare "+" or "-" as a number. Loading a bitmap from a raw resource leaves its stream open. Each of these should do what its name and comments promise.

The tag conversion loop has three faults. Every pass takes `string.indexOf("[")` and `string.indexOf("]")` from the start of the string, so it only ever sees the first tag. The substring leaves out the closing bracket, and if there is no bracket the -1 indices make it throw. The `replaceAll` result is thrown away, so the text never changes. `replaceAll` also reads the tag as a regex, where "[微笑]" is a character class. I'll search for the next "[" from the loop position and the "]" after it. I'll stop when either is missing and take the tag with both brackets. Then I'll use a literal `replace`, store the result back into `string`, and set `e` to the opening bracket so the loop's increment moves past it. A known tag becomes "[" + index + "]". That replacement probably isn't itself a tag that `emoticonIndex` knows, so it should not be rewritten again. An unknown tag is simply stepped over.

In the animated emoticon scan, `AssetManager.open` throws when the gif is missing, and that exits the method. The existing `stream == null` check already skips to the next match, so catching `IOException` and continuing matches that intent. The comment there needs to say the new behaviour.

In `isNumeric`, the second alternative ends in `?`, which makes the whole group optional. That is why "", "+" and "-" match. Making ".digits" required keeps "12", "3.5" and ".5" accepted and still rejects "3.", as the comment says. In the raw-resource bitmap helper I'll close the stream after decoding and log any failure to close.

Tests should cover these cases. Text with two known tags has both converted. Text with no brackets, or a "[" with no "]", comes back unchanged without throwing. An unknown tag before a known one doesn't block the known one. `isNumeric` returns false for "", "+" and "-", and true for "-.5".